When a product ships its geometry as the quantized geometry.bin instead of geometry_raw.bin, it does not render as it should unless object-material culling happens to be enabled. Products should draw, with their transparent parts sorted, whichever geometry format they use and whatever the culling setting.

In MeshDecoder, the per-material bounding boxes in object.ombbox are allocated and filled only when Lepton.OM_CULL or rawGeometry is true. For a quantized geometry.bin with culling off, neither holds, so ombbox stays null. Later drawing or alpha sorting probably relies on those boxes, so the product comes out wrong. I could add null checks wherever ombbox is read. But those readers probably sit in several places, and the boxes are cheap to build. So I would rather build them whenever the object has materials and gate both the allocation and the per-vertex fill on object.matLen>0. An object without materials still gets no array. The fill walks ombbox_index against object.matCount.length, so that bound still protects the loop.

A test should write a geometry.bin for the sample's base, body and glass, with 2, 4 and 4 faces on materials 0, 1 and 2. It should swap that file into the manifest in place of the raw file and delete the raw one, then start the app and check that Lepton.TRI_COUNT is 6 and Lepton.ALPHA_SORT_COUNT is 4.